The volume dialog in LiveMusicVolumeDialog sizes its content view and window with bare -1 and -2. These values only make sense through a comment that explains they mean match-parent and wrap-content, and the window width and height assignments have no explanation at all. The layout should read clearly without that comment, and the dialog should keep behaving exactly as it does now.

Right now the constructor calls setContentView with a FrameLayout.LayoutParams built from -1 and -2. A two-line comment sits above that call to say these are MATCH_PARENT and WRAP_CONTENT, so the sheet is full width and as tall as its content. Further down, lp.width and lp.height on the window's WindowManager.LayoutParams get the same -1 and -2, with only the Chinese labels for width and height beside them. The meaning lives in a comment, and that comment only covers one of the two places.

I'll replace each magic number with the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That makes the explanatory comment redundant, so it goes, and the class needs an android.view.ViewGroup import. A comment alone wouldn't do, because it can drift from the numbers it describes. The values stay identical, so gravity, the x/y offsets, setCanceledOnTouchOutside and the seekbar maximums are untouched. No behaviour changes. At most, a quick check that the dialog still opens full width at the bottom and wraps its content height would confirm nothing shifted.